When the payment history screen is refreshed, stale views can remain visible. If a non-empty history is followed by an empty one, the old list still shows next to the empty-state text. If an empty history is followed by data, the empty-state text stays on screen above the list. Only one of the two should be visible, matching the latest data.

At present, showPaymentHistory only ever turns views on. A non-empty list makes mRecyclerView visible and gives it a fresh PaymentHistoryAdapter built from a copy of the list. An empty list makes emptyPaymentHistory visible. Neither branch hides the other view. That is fine on the first call, provided the layout starts with both hidden, which I should check. But the method is probably called again on refresh, and then whatever an earlier call turned on stays on. The fix is to set both views' visibility in each branch: GONE for emptyPaymentHistory when there is data, GONE for mRecyclerView when there is none. I use GONE rather than INVISIBLE so the hidden view takes no layout space.

I could instead clear the adapter on the empty path. That would not hide the list itself, so it does not solve the problem. The doc comment needs to say the empty case hides the list too. The nested-scrolling setup and the adapter copy stay as they are. A test should call the method with data and then with an empty list, and the reverse, and check that exactly one of the two views is visible each time.